The message store class exposes its members under one-letter names. There are methods a(), c(), d() and fields b, c, d, e, f, h and j, and several of these names are overloaded. Callers in MessagingManager, the conversation UI and the tests read as amsMessages.c() or amsMessages.d.getForm(...), and the reader has no way to tell which operation is meant. The store's members should get descriptive names so call sites show their intent. Behaviour must not change.

MessagingManager calls into AmsMessages in several places, and all of them use opaque names. After a conversation ends for an authenticated account, it enqueues messages.c(), which removes the last outbound welcome message. On resend it calls amsMessages.c(brandsId), which returns an AsyncRequest looking up a message by event id. That request then gets a ResendTask callback. In resendForm and updatePciMessage it reaches through amsMessages.d to call getForm and submitForm on the FormsManager. The name c covers both the no-arg remover and the one-arg lookup, and it is also a listener field. That makes these call sites easy to misread.

I'm renaming the AmsMessages members to say what they do. c() becomes removeLastOutboundMessage(), c(String) becomes getMessageByEventId, and the d field becomes formsManager. The other members get new names too: the b field becomes messagingManager, e becomes timeoutQueue, and the listener fields become listener and fallbackListener. a() becomes isLastMessageWelcomeMessage(), and the static a(Cursor) becomes fromCursor. In MessagingManager only the five call sites change. The AsyncRequest and DatabaseQueue wiring stays the same, and so do the ResendTask callback and the form.j and form.h arguments. I'm renaming rather than adding delegating wrappers because keeping the old names alive would leave the ambiguity in place. These are internal classes, so updating every caller is practical.

The rename also has to reach ConversationFragment, ConversationUtils, the javadoc that mentions c(), and ChatSendMessageTest. Other callers probably exist and need a search for each old name. Overloads need care. A plain text replace of ".c(" would hit both meanings. So I'll rename through the IDE's symbol refactoring, which keys on signature. The existing test that finds a stored message by event id should pass unchanged under the new names. A compile across modules will show any call site that was missed.